The static accessor helpers at the bottom of ExpensePresenter2 all take their argument as a single-letter parameter named `a`. That makes call sites and the helpers harder to read, and it hides what kind of object is expected. Give the parameter a descriptive name so the code explains itself, and leave behaviour unchanged.

Five static helpers each take an ExpensePresenter2 named `a` and return one of its fields: getCategoryService, getExpenseTypeService, getCashCloseOutService, getExpenseService and getActivity. They return, in that order, categoryService, expenseTypeService, cashCloseOutService, expenseService and activity. The one-letter name tells a reader nothing. Renaming it to `presenter` matches the type and makes each body read naturally, for example `presenter.expenseService`.

A parameter name is local to its method, so this stays contained. Callers pass the argument by position and keep compiling, and the return types, field accesses and static signatures stay identical. I'm only renaming, not turning these into instance methods or removing them. They are probably used from anonymous or inner task classes such as the AsyncTask just above, and changing their shape would mean touching those callers too. I should pick a name that doesn't shadow a field; `presenter` doesn't collide with any of the fields named here. No new test is needed because behaviour is the same. Existing tests and a clean compile are enough to confirm it.